The filter screen's test turns VIP only on by setting the switch directly. That skips the way a user actually gets there, which is by choosing the VIP sort order. The test should follow the user's path: choosing the VIP sort turns VIP only on, and once saved, the results match the VIP count the save button promised.

Right now FilterJobsTest checks that the VIP switch starts off. It then calls setChecked(true) on the Switch itself, waits for the save button's label to show the VIP count, saves, and goes back to the weave. Because the test flips the switch directly, it never checks that picking the VIP sort turns VIP only on. A regression there would pass unnoticed.

Instead I click R.id.sort_vip through the test's click helper and assert that the vip_switch is now checked. The rest stays as it is: the wait on the save button's count, the save, and finishInto. The wait matters because the count probably refreshes asynchronously. SearchTestCase's overridden waitFor advances the main looper by small steps, so delayed retries on the screen should run while the test waits. I should also look at the screen code to confirm the VIP sort really sets the switch, so the new assertion checks real behaviour.